The fake geocoder shadow in MapsTest keeps a static list of places that is never cleared between tests. Places seeded by one test leak into later ones, now including a new test class that reuses the shadow. Each test needs a clean place list, and callers need the seeded Address back so they can adjust it further.

The shadow is a nested class in MapsTest. It holds a static places list, and its add helper builds an Address from language, feature name, address line, locality and coordinates, appends it, and returns nothing. No Robolectric resetter is declared, so nothing empties the static list. Whatever one test seeds stays visible to every later test that runs under this shadow. MapRulesTest now registers MapsTest.PhoneGeocoder through @Config, so the leak crosses test classes as well. Clearing the list by hand at the start of each test is easy to forget. A @Resetter method that clears places lets Robolectric empty it between tests.

I also want add to return the Address it creates. A test can then set extra fields on a seeded place, for example more address lines, without adding new parameters to the helper. Existing callers that ignore the return value keep compiling. The property a test should pin down is that a place seeded in one test never shows up in another test's geocoder results. A direct check is to seed a place, let the reset run, and confirm the list is empty.